The youth-mode password screen does not build against the current youth-limit module. The helper it calls and the event holder it reads have moved or changed shape. Users need to keep being able to open, close and change youth mode with a password, with the same toasts and analytics events.

The password fragment imports WelveLorHelper from com.meta.welvelor. It reads openEvent and closeEvent as static-looking members of WelveLorEvents. The sibling toggle fragment and the Java test use WelveLorHelper.INSTANCE from the com.meta.youthslimit package and WelveLorEvents.INSTANCE. So the helper now probably lives in com.meta.youthslimit, and the events are reached through an INSTANCE field. That means the old import and the member access no longer resolve.

My fix is to point the import at com.meta.youthslimit.WelveLorHelper and go through INSTANCE for both events. This matches how the toggle fragment is being updated. I leave the R import from com.meta.welvelor and the flow logic alone: save the password, open or close the limit, the toasts, finishPage. The tests should pin down the behaviour. Opening asks for the password twice and shows "开启青少年模式". A wrong password on close shows "密码错误" and keeps the limit on, and the right one turns it off. Changing the password asks for the old one, then the new one twice, and warns "和上次输入密码不一致" when they differ.